The weather update in WeatherProvider still builds its permission check and its dispatched item from helper types that no longer fit the rest of the project. The update should keep working exactly as before. It checks the location permission off the main thread, picks device location or the user's coordinates, and dispatches the result.

Right now the update runs `DeviceLocationCheck(2, 3, null)` on `Dispatchers.IO` through `withContext` and reads the result as the `granted` Boolean. If the permission is granted, it uses the device location. Otherwise it falls back to `parseUserCoordinates()`, and a null from either source returns without dispatching. The result goes out through `Analytics.dispatch(scope, PermissionGroupItem(location, this, actionListener, 16))`. The plan is to swap the helper types and keep their arguments and the surrounding control flow unchanged. The permission step becomes `GeocoderProbe(2, 3, null)` and the dispatched item becomes `DialogActionLambda(location, this, actionListener, 16)`. Another file gets a similar one-for-one swap in its haptic feedback call, so this is probably part of a wider rewiring.

I cast `GeocoderProbe` explicitly to `suspend CoroutineScope.() -> Boolean`. That way `withContext` infers Boolean and `granted` stays a plain Boolean for the `if`. Loosening the type of `granted` would spread the uncertainty into the branch. The compiler does not verify the cast, so if `GeocoderProbe` is not that function type, the update fails at runtime. That still needs a look. A test should pin down four things. A granted permission uses the device location. A denied permission uses the parsed coordinates. Either null ends the update with no dispatch. The dispatched item still carries the location, the provider, the listener and 16.